The contact listeners check the CALL_PHONE permission through an unclearly named helper, `z.f_2.a`, so readers cannot easily tell what the check does. The check should use the standard AndroidX permission API, so the code is readable and relies on a maintained library call, with tap behaviour unchanged.

Today, when the tapped phone text passes `ClassLib.isNumeric`, `HotelOrderActionListener` calls `z.f_2.a(detailOrderHotel2, "android.permission.CALL_PHONE")`. A non-zero result requests CALL_PHONE through `y.g_2.e` with request code 0 and returns. Otherwise the code goes on to the dialer branch. The helper's name says nothing about what it does. The listeners for event, streaming, expense, ticket and booking screens all make the same call, and the accommodation location check does too. I'll switch every one of them to `ContextCompat.checkSelfPermission` in the same pass, so no caller is left on the old helper.

`checkSelfPermission` returns 0 when the permission is granted, and the callers compare against 0 or `PERMISSION_GRANTED`. So I keep each comparison exactly as it is, along with the request code and the toast path. I leave `y.g_2.e` alone for now. It probably deserves the same treatment later, but that is a separate step. A test should check that a denied permission triggers the request with code 0 and no dialer, and that a granted permission opens the DIAL intent.